The app's preference and app-info helpers are imported from several different tools packages and reached through inconsistent accessor names across screens. The goal is one agreed home for preferences and app info, with one accessor style, so every caller, including the API client's XSRF token handling, reads and writes the same store.

Right now ApiClient pulls AppInfo and Preferences from cn.nordemex.tools.config. Other callers import them from storage, store or data, and reach the store through getPreferences, getSharedPreferences, getPrefs or get. The client saves the XSRF-TOKEN value it finds in a cookie with Preferences.putString. It loads the value again in loadXsrfToken through Preferences.getPreferences().getString with an empty default. With the helpers now settled in cn.nordemex.tools.app and cn.nordemex.tools.prefs, this file has to follow: switch the imports, write with Preferences.put, and read through Preferences.getInstance().

The token's key and the empty-string default stay as they are, so a token saved before the move probably still loads, as long as the new Preferences sits on the same underlying store. That is worth checking. I also need to confirm that put accepts a String, so the write does not fall into a different overload. The other callers move the same way. A test should save a token from a Set-Cookie value and read it back through loadXsrfToken.